The converter that decrypts encrypted API responses is hard to read and maintain. It refers to OkHttp, Moshi and Retrofit through unclear short package and class names such as p.l0, q.Buffer, r.Converter and d.d0.Charsets. It reads the body through an unexplained e() call and builds replacement response bodies by hand from internal pieces. It should use only the libraries' normal public types and calls, and keep exactly the same behaviour. That makes it readable, lets it keep working when the HTTP and JSON libraries are upgraded, and keeps it consistent with the networking classes that are moving off these names at the same time.

Today `DecryptingResponseConverter` reads the whole response body into a string with `value2.e()`. It parses that string with the `EncryptedResource` adapter and, when decryption applies, runs the cipher over the decoded payload. The decrypted bytes go into a hand-made `q.Buffer`, which is wrapped in a `p.l0` with a null content type and `decrypted.length` as its length, and that is passed to the delegate. If nothing was decrypted, or the delegate returned null, the raw JSON is written into another Buffer using `Charsets.a`. It is then wrapped in `l0` with the buffer's size read from an unclear field `i` and handed to the delegate. With no delegate, the converter returns null.

None of this needs internal body classes. Every step maps onto public API: `okhttp3.ResponseBody`, `string()` to read the body, `retrofit2.Converter`, and `com.squareup.moshi.JsonAdapter`. Building a body from bytes or from a string is just `ResponseBody.create(content, null)`. I prefer that to keeping the manual Buffer assembly with real type names. The hand-rolled version also repeats a length and charset calculation that the library already does, and that can drift. The Intrinsics null checks on the `$this$toResponseBody` receivers only guarded the manual wrapping, so they go away with it.

The edge cases need care. The body must still be read exactly once, because the same string feeds both parsing and the fallback. A null media type has to stay null so the delegate sees the same body it did before. For the string fallback, OkHttp encodes with UTF-8 when no media type is given. `Charsets.a` was probably UTF-8, but I should confirm that so the JSON bytes do not change. The path that returns null when there is no delegate stays as it is.

The sibling classes move to the same public names at the same time: the redirect-tracking interceptor, `EncryptedConverterFactory` and the device-key interceptor. The build then needs real okhttp3, retrofit2 and moshi dependencies, and I still need to check any remaining callers. Tests should pin down four things. The delegate receives exactly the decrypted bytes. On the fallback it receives the unchanged raw JSON with identical bytes. The body has no content type. The converter returns null when there is no delegate.